Several error callbacks in AppActivity hand their messages to the JavaScript side through `window.callByNative` with codes -18 and -19. They build the script string by gluing a quote, a separate literal Chinese message and another quote together. This is noisy and easy to get wrong when the messages change. The calls should read as one plain string each, with no change to what the JavaScript side receives.

Right now, each of the four error paths (the "参数格式非法" and "交易异常" cases for codes -18 and -19) passes `CocosJavascriptJavaBridge.evalString` a string built from several pieces. There is the prefix, the numeric code, a `",'"` fragment, a separate literal message, and a closing `"')"`. The message is a compile-time constant, so cutting it into its own literal does nothing except make the line harder to read. It also makes a mismatched quote more likely if someone edits the text later. The cause is purely how the code is written, not a runtime fault.

I will fold the opening quote, the message and the closing `')` into one literal after the concatenated code. I leave the `+ -18 +` and `+ -19 +` pieces as they are, because the code is written as an int literal and changing it is outside this cleanup. I am not adding a helper for these calls. Other `callByNative` sites in the class probably follow the same pattern, so a shared helper should be a separate, wider change.

The evaluated script must stay exactly the same, for example `window.callByNative(-18,'参数格式非法')`. A check should compare the generated strings before and after for all four paths, so the JavaScript handlers see no difference.